The smoke-explosion grid tile class is called Particle4. That name says nothing about what the class is, and it is easy to confuse with other particle types. It needs a name that describes its role as a grid tile, so readers of SmokeRenderer and its sort code can follow it.

Right now SmokeRenderer keeps two lists, particles and particleDraws, both typed as Particle4. The grid-building loop creates a Particle4 for each cell, with a jittered x and y, a scale, and a delay that grows with the index. The class's own doc comment already calls it "a tile of the smoke-explosion grid", so the only thing at fault is the name. I'm giving it a descriptive name instead of adding a typealias or keeping the old name next to a new one, because leaving two names around would keep the confusion alive.

Renaming the class means every reference has to follow. That covers both list declarations, the constructor call in the grid loop, and the casts in the case 17 branch of SortComparator that compare getDelay() values. The file holding the class moves along with the new name. I'm keeping the variable names and all behaviour as they are, so layout, jitter and delay ordering stay the same. I still need to search the whole project for any other uses of Particle4. The build succeeding, plus the existing delay sort returning the same order, should be enough to confirm the change.